The emoji package manager fetches its remote package list from an address fixed in code, so tests cannot send that request to a local server. The address should be changeable, so tests can serve their own package list without touching the real endpoint.

Right now fetchRemotePackages builds an OkHttp Request with the config URL written inline in the builder. It sets a 24-hour max-age CacheControl and enqueues the call with a new OkHttpClient, then hands results to the listener through a Handler. Because the URL is a literal inside the method, nothing outside can change where the request goes. I'll lift it into a public static field on EmojiPackageManager, initialised to the same address, and have the builder read it. A static field fits the singleton-style class, and a test can set it before triggering a fetch. Threading a URL through the constructor or getInstance would ripple through every caller.

Production behaviour stays the same as long as nothing reassigns the field. A test should set remoteConfigUrl to a local server, trigger the fetch, and check that the listener gets the served packages. It should also restore the default afterwards, because the static value outlives the test. The 24-hour cache header may mean a response is reused between tests, which probably needs a look.